App code in adapters, activities, fragments, dialogs and widgets calls general helpers through a payment SDK's internal class, com.alipay.sdk.b.b. App behaviour should not depend on a third-party SDK's private internals. These helpers should come from the app's own utils package instead.

Today PhotoAlbumAdapter builds its ImageLoader from com.alipay.sdk.b.b.m(context) and n(context). Many other places use the same class for app-level work: they start activities, write preferences, copy files, check the network type, show progress dialogs and toasts, and read the SDK version. None of that is payment logic. If the SDK changes or is removed, all of these callers break. I will point every caller at AppUtils in com.didichuxing.internalapp.utils and keep the single-letter method names and signatures. That keeps behaviour unchanged and makes the move a mechanical rename. Giving the methods clearer names is a separate, riskier step.

In this adapter the work is just the AppUtils import and the two call sites in the constructor. The same swap applies in the other callers, including SplashEnterClickListener, which imports b directly. AppUtils has to provide every method these callers use, with the same behaviour. One example is d, which only reports a copy error, and SaveImageTask relies on that. A test should check that AppUtils.m and n return the same values the old calls gave, so image sizing in the adapters stays the same.